Several members of MainFrame have names that say nothing true about what they hold or do. getHelpWindow builds a new keyword and metadata FileListPanel, not a help window. getFileActions returns the frame's KeywordIndexer. Fields such as uploadManager, statsPanel, translator, metaDialog and agencyDialog hold the statistics frame, the find-in-files and find-in-database dialogs, and the stock-agency and preferences dialogs. Readers and tests are misled by these names. Rename them to say what they are, with no change in behaviour.

Today getHelpWindow returns a fresh FileListPanel on every call. The panel is used to arrange keywords and show a file's or directory's keywords, so nothing about it is help. getFileActions lazily creates one KeywordIndexer per frame. Many callers call it only for that side effect and then use static KeywordIndexer methods such as indexFile and searchFiles. The dialog fields are just as badly named: getStockAgencyDialog fills metaDialog, and getStatisticsFrame fills uploadManager. The behaviour is correct, but the names hide what the code does. That is why a test reads as if it opens a help window when it really edits keywords.

This is a pure rename. I'll call the accessors getKeywordIndexer and newManageMetadataWindow. The "new" prefix keeps visible the fact that every call makes a new window, which a get-style name would hide. The fields take names that say what they hold: statisticsFrame, findInFilesDialog, findInDbDialog, stockAgencyDialog and preferencesDialog. The local variable fileStorer in canSwitchFile becomes indexer. I'm not adding caching or removing the warm-up calls, because that would change lifecycle behaviour in a change that should only touch names.

Every caller must follow: FileSearchDialog, the upload frame and table editors, TranslateFolderWorker, the metadata and keyword listeners, and the tests, including this FileListPanelTest and KeywordIndexerSaveTest. Other code that reads the package-visible fields directly probably needs a look as well. The existing tests should pass unchanged apart from the names: keyword list arrangement, typed keywords, and writing metadata and then finding it through searchFiles after the indexer exists.